In SplashAdView, the field that holds the AdManager instance is called adProvider, which hides what it is. The same kind of rename is being done across the ad code. The field should be renamed to match its type so loadAd reads plainly. Behaviour must not change.

In SplashAdView the private field adProvider has type AdManager. loadAd assigns it from AdManager.getInstance(context, appId) and then calls requestAd with the unit id, resolution, model, system version, mac, customer id and the view itself as the callback. Elsewhere, StartAdManager and AdManager are also swapping vague local and parameter names for descriptive ones, such as dirPath, typeKey, saved and joined. "Provider" suggests a different abstraction from the manager it actually holds, so I am renaming the field to adManager. I am not reworking it into a local variable, because other members of the class may still read the field. I still need to check that.

The rename covers the declaration and both uses in loadAd. I need to search the whole class for any other reads of adProvider and update them too. The field is private, so no other file can depend on the name. No new tests are needed. The existing build, plus any splash-loading test, should pass unchanged.